When jumping one port to another in the port-to-port management screen, the app crashes if the web service call fails or returns something that cannot be parsed as a result. It should not crash. It should treat this as a failed request and refresh the system view, the same way the port-to-connector screen already behaves.

Today the jump handler calls the createPortJumpPortBusiness web service inside a try block, and any exception only prints a stack trace and leaves resp as an empty string. The Gson parse then runs outside that block. If the request failed, fromJson gets an empty string and probably returns null, so the next call to setResult.isSuccess() throws a NullPointerException. If the response is malformed, the parse itself throws, and nothing catches it. Either way the background work dies and no message reaches mHandler.

I'll declare setResult as null before the try, do the parse inside the try so a parse exception is caught as well, and then check for null before calling isSuccess(). A null result sends REFRESH_SYSTEM. Success and failure otherwise keep their current paths. This copies the structure I'm using in PortToConnectorMgmtActivity, so both screens handle errors the same way. I prefer that to adding a second catch only around the parse.

A test should cover three cases: the service throws, the service returns an empty or garbled response, and the parse yields null. Each should send REFRESH_SYSTEM and none should crash. It should also confirm that a successful response still sets the jump status to inner_busy and sends JUMP_SUCCESS.